The sync class no longer builds now that the profile, measures, settings and history models expose their fields as Kotlin properties. Calls such as getGUID(), setGUID(), setID(), getID(), setCurrentGUID(), getStatus() and getSyncStatus() no longer resolve, so the whole app fails to compile. Sync has to use the new property-style access for these fields and behave exactly as before. Profiles must still be matched by GUID, inserted or updated, and given a first-day history entry, and the current profile must still be chosen when none is set.

Sync builds JSON payloads from cursor rows and then merges what the server returns. When it fills each profile and each Measures object from its cursor, it sets the GUID, and for measures the ID, through explicit setter calls. In the merge step it matches each incoming profile against the in-memory list with getGUID() equality. It copies setID(getID()) and the Withings fields across, and uses getGUID() as the key for the profiles query and for the insert or update. For a new profile that is not deleted, it calls setID(profile_id) before appending it and building its first-day History entry. At the end, if g.current_Profile is -1, it picks profiles[0] through setCurrentGUID/getGUID/getID, or stores "0" as the current GUID.

The problem is the model side. Profiles, Measures and the settings class now expose GUID, ID and currentGUID as Kotlin properties. History exposes status and syncStatus as properties too. The old Java-style accessor methods are probably gone or would clash with the generated accessors, so every one of these call sites fails to resolve. Other callers are moving the same way: NewProfileView already reads thisProfile!!.GUID and sets thisSetting!!.currentGUID, and it reaches the settings through PeltaVikActivity.settings. Sync should follow the same convention so the models have only one way to be accessed.

I am converting each call in place: temp.GUID = cursor.getString(...), temp.ID = cursor_measures.getInt(0), local_profile.ID = profiles[k].ID, settings_global.currentGUID = currentprofile.GUID, and so on. I considered keeping thin getGUID()/setGUID() wrappers on the models so Sync could stay as it is. I decided against it, because it would keep two ways into the same field, and the other callers are already dropping the method form. The conversion changes spelling only. Every comparison, query argument and assignment keeps its order and its value, including the case where profile_id stays 0 on the update path.

Some History calls stay as they are: setHGUID, gethGUID, setIsDeleted, setSyncStatus, setStatus and getIsDeleted. Only the reads of status and syncStatus inside the history insert call become properties. That looks uneven, because syncStatus is read as a property while setSyncStatus(0) is still called. It probably compiles only if History keeps explicit setters next to those properties, so I still need to check the History class before I trust this file. The !! on status and syncStatus stays, so a null in either field still throws, exactly as before.

Elsewhere, changeTimer now appears to take a Long, since NewProfileView converts syncFreq with toLong() before calling it. Any other callers of changeTimer probably need the same conversion. Any remaining getGUID()/setCurrentGUID() uses across the project will show up as compile errors and need the same treatment. I also need to confirm that assigning settings_global.currentGUID still persists the value, in case the old setter did more than set the field.

A test should exercise a sync round trip with two incoming profiles. One should carry a GUID already in the profiles table, so it is updated and keeps its ID and Withings fields. The other should be new and not deleted, so it is inserted, appended with the inserted row ID, and gets a first-day history row whose profileGUID matches. Separately, a run with g.current_Profile at -1 should pick profiles[0]'s GUID and ID, or fall back to "0" when the list is empty.